The call-screen helper that reports whether a call is a conference is named `isVoipCall`. That name misleads anyone reading the merge, conference-button and background-photo logic, because those branches are really about conference calls, not VoIP. Every caller should refer to the helper by a name that matches what it checks, and call-screen behaviour should not change at all.

Several places use the answer from `isVoipCall` as if it meant "this call is a conference". In the call screen activity, it decides whether `bridgeContacts` is shown and whether the conference branch runs, which then checks `call.children`. It also sets the visibility of `conferenceButton` from `primaryCall`. In the action function, its result goes straight into a local named `conference` to skip the contact photo. In the call manager, it picks the conference call once there are three or more calls. It also filters the candidates for the other call, and the comments there repeat the wrong name. The name and its use disagree, so I am renaming the function to `isConference` in the call utilities. That costs less than adding a second, correctly named helper next to the old one, which would leave two names for one check.

This is a pure rename. The call screen keeps its redundant checks, an inner `if` on the same predicate plus a negated `s` call inside the outer one, and I leave them as they are so behaviour stays identical. I have to update every call site, including the comments in the call manager and anything else in the project that imports `isVoipCall`. I still need to search for callers outside these three classes. Existing tests need nothing new. They should still pass, and the build should prove that no reference to the old name remains.